The renderers are littered with casts that do nothing. In the toolbar drop-down list box renderer, every event lookup casts pControl to IToolbarDropDownListBox before fetching the selection-change, blur, focus and keydown events. Other renderers do the same with IUREvent, String, IButton, IURRenderManager and ISystem casts. This is noise the compiler flags as unnecessary, and it hides what the code actually relies on. Remove the redundant casts so the renderers read cleanly and compile without those warnings. Rendered output must stay exactly the same.

In the toolbar drop-down list box renderer, each enabled-branch block calls a DROPDOWNLISTBOX event getter. Those are the SELECTIONCHANGE, BLUR, FOCUS and KEYDOWN ones. Each call first casts pControl to IToolbarDropDownListBox. The block then sets a browser event name such as "onchange", "onblur", "onfocus" or "onkeydown" and adds the ControlId and event parameters. The cast only compiles away cleanly if pControl is already declared with a type that exposes these getters. It probably is IToolbarDropDownListBox itself, and I need to confirm that from the method signature before dropping it. If the parameter were a supertype, removing the cast would break the build, not merely clean it up.

The same pattern shows up elsewhere. CheckBoxRenderer, ButtonRenderer, NavigationListRenderer and TableViewRenderer cast getter results to IUREvent when the getters presumably already return IUREvent. CheckBoxRenderer and ButtonRenderer cast pId to String, and ButtonRenderer casts urManager or system to the interface they are already typed as. I am removing only casts whose static type already matches, and not touching generics or narrowing casts that do real work. Deleting a cast leaves the receiver, the event object and the parameters unchanged, so no output changes.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the whole project still compiles. Beyond that, existing renderer tests or output snapshots for the button, checkbox, navigation list, table view and toolbar drop-down should produce identical markup, including the event attribute names and parameters. A grep for the remaining redundant-cast warnings will show which other files need the same treatment.